Dart awaits every platform call it sends to the native bridge. Fire-and-forget calls such as post-change notifications, background music toggles, audio playback, error reports and toasts need to still send back a reply, even an empty one. Otherwise the awaiting Dart code never resolves. This behaviour should be covered by a test.

The bridge handles several method names that do a side effect and have nothing meaningful to hand back. These are notify_postChange, changeBackgroudMusicState, playAudio, playYuerBaikeNodeAudio, report_error and show_toast. Because Dart awaits every invocation, any such handler that returns without answering leaves a future pending forever. I want a regression test that pins down that each of these calls completes. The test helper `call` returns an object with a `done` flag, so asserting `done` is true for each one is enough. The reply is expected to be null, but that is only stated in a comment, not asserted.

I use realistic arguments for each call: a postId and type, a state string, an audio name, a nodeId and title, an exception type, and a toast message. This way argument parsing runs as it would in practice. The test covers only completion, not the side effects. Whether every handler already answers still needs a check against the bridge code. If one does not, the test will fail and that handler has to be fixed.